The text picker filter row is out of step with the rest of the filter screen. Its clear button borrows a click handler from the country picker, and it reads the event colour through an old accessor. It also binds to view ids that the search bar layout it should use does not have. Because its value callback only accepts a non-null string, clearing cannot report that the filter now has no value. The row should follow the current event colour API and the layout's real views. Tapping clear should tell the screen that the filter's value is gone.

Right now `bind` fills the placeholder label and hides `titleContainer` when there is no title. It attaches `TextOptionsClickListener` when the option has choices and shows `iconImageView` while the data is null or empty. It tints the clear button from `EventColors.event?.primaryColor`, falling back to `R.color.colorPrimary`. Its click goes through `ActionClickListener` from the country picker package. Both the constructor and `create` take `onValueChanged: (String, String) -> Unit`, so there is no way to send "no value". That is why the clear path is routed through an unrelated listener.

I'll widen the callback to `(String, String?) -> Unit` in the constructor and in `create`. The clear button can then call `onValueChanged(option.key, null)` directly. This matches what the text and date filter holders are moving to and drops the country picker dependency. I'm not adapting `ActionClickListener`, because that would keep this row coupled to a package it has nothing to do with. The colour moves to `EventColors.currentEvent?.colorPrimary`, as the text and date filter holders already do. I'll point the binding import at the search bar binding that really has `searchContainer` and `searchIcon`, and alias it so the rest of the class keeps the `SearchBarBinding` name. The options tap goes to the shared filter click listener. Whatever builds this holder has to pass a callback that accepts null, so the adapter and the filter view model probably need a look.

The visibility rules stay as they are. The search icon depends on `data.isNullOrEmpty()` and the clear button on `data != null`, so an empty string still shows both, as the comment says. A test should check that tapping clear calls the callback with the option key and null. It should check icon and clear visibility for null, empty and non-empty data, and that the container is hidden when the title is missing. It should also check that the tint falls back to `colorPrimary` when there is no current event.